Screens and presenters still use the old base-layer API. They import BasePresenter from the old package locations, send `UserManager.getToken2()` as the request token, and call `hideLoading()` on views. The shared base has been consolidated, and these callers need to match it so the app builds and behaves consistently. AddEmailActivity is one of these callers.

AddEmailActivity builds its save-email request with `UserManager.getToken2()` as the token. It shows a loading indicator before the call and clears it with `hideLoading()` in both `onEmailSaved` and `onFailure`. It also imports `BasePresenter` from `mvp`. Presenters elsewhere have the same kind of legacy references: AutoUnlockPresenter and EarnRewardsPresenter import it from `app.base`. The consolidated base lives in `base`, and its loading API is `dismissLoading()` rather than `hideLoading()`. The plain `getToken()` is the accessor callers are meant to use.

I'm making a mechanical rename across every caller instead of adding shims such as a `hideLoading` alias or a `getToken2` wrapper. Shims would keep two names alive for one behaviour. The request parameters, the tracking call and the success bundle all stay as they are. An edge case to watch: every path that shows loading still has to dismiss it, on both success and failure. A check should confirm that the email request carries the token from `getToken()` and that the loading indicator clears on both callbacks. Any files I haven't touched still need a sweep for leftover references.